The tab preview grid has no way to close a single tab. A user can only delete all tabs at once. Each tab card should be closable on its own. Closing it should remove that tab from the list, from the saved records and from its stored screenshot, so no orphaned images are left on disk.

WindowsMainFragment builds a TabPreviewAdapter with onTabClick and onAddClick only. The adapter now takes an onTabClose callback with a UrlSaveData argument, so this caller has to supply one or it will not compile. HomeListFragment gets the same handler. In the callback I launch on lifecycleScope, call repository.delete(item), and then delete the screenshot through MainTool.deleteImage when logoBitmapByte is non-null and not blank. That needs the MainTool import. Guarding the blank case avoids trying to delete an empty file name. Doing the work in the fragment, not the adapter, keeps storage concerns out of the view layer, matching how clicks are already handled.

Whether the adapter removes the card itself or relies on the repository's list updating still needs a look. A test should close one tab and then assert that the row count drops, the database keeps only the rest, and the screenshot file no longer exists. It should also check that delete-all still removes the remaining tab's screenshot.